The image-loading callbacks and display helpers use different names from one adapter to the next: onLoaded, onImageLoaded, onFailed, onError, onImageLoadFailed, onProgress, and displayBitmap next to setImageBitmap. The grid adapter here still uses the old names, so it no longer matches the shared loader and cache interface that the other adapters are moving to. It should use the single naming of that interface. Its behaviour must not change: load, fail, progress and immediate display all work as they do now.

Today the grid adapter calls imageLoader.loadBitmap with an anonymous ImageLoadCallback. That callback overrides onLoaded, onFailed and onProgress. Each override finds its view through listView.findViewWithTag, using the tag for the image and tag plus "_progress" for the text label. The success path and the immediate non-null return both go through imageCache.displayBitmap. The callback interface and the cache are being renamed across the project to onLoadComplete, onLoadFailed, onLoadProgress and display. Once that happens these @Override methods no longer override anything, and the displayBitmap calls no longer resolve.

I'm keeping this to a rename. Each method keeps its parameters, and its body apart from the display call, as they are, including the tag lookups and the instanceof checks, so recycled grid cells still are not touched. I considered adapting the old names through a shim in the interface. I'd rather not, because every other adapter is moving to the same names and a shim would keep two vocabularies alive. The loadBitmap call already passes ImageOptions.ImageType.TYPE_3, so it needs no change. The comment above the immediate-display branch still names onLoaded and should probably say onLoadComplete.

The other implementers move together with this one: fg, PicFileAdapter, ForumExpandableAdapter, PhotoPagerAdapter, PostImagePagerAdapter, AddPicAdapter and PicEditPage. Any further ImageLoadCallback users still need a look. A test should check three things. A completed load puts the bitmap on the ImageView whose tag matches. A failed load leaves the failure handling in place. Progress updates reach the "_progress" TextView. Mostly, though, the build compiling with @Override on each method is what pins the rename.